When the collect home opens, the orders list on the first page (新任务) stays empty until the rider pulls it down. Changing the order tabs also leaves the rebuilt pages empty. The orders should be there as soon as a page is shown, with no pull-down, and the UI tests should check that behaviour instead of faking a drag.

Today CollectFragment's loadData is empty, and OrdersFragment's onStartRefresh does nothing. So nothing loads the pager's pages on first show. The test helper rowFrom, and the grab test's page lookup, hide this by sending a DOWN/MOVE/MOVE/UP sequence to the SmartRefreshLayout before they read the RecyclerView. The fix goes in the app. onStartRefresh reloads every built page whose view is not null. loadData calls it, and CollectFragment posts loadData to the view. I post it because onHiddenChanged does not run for the first show, and the pager only adds its pages on its first layout. Calling the load straight away would find no pages.

After the tab titles change, the pages rebuild with empty lists. setCurrentItem(0) selects nothing new while the pager is already on 0, so I also call onStartRefresh after setViewPager. In both test files the faked pull-down and its imports come out. The row must then turn up from the page's own first load, which is what the tests now pin down.